The editor activity's startup and resume code is cluttered with calls that do nothing useful. In onCreate, the image pipeline and native loader setup is peppered with bare Systrace.isTracing() calls whose results are thrown away. onResume builds a "CurrentScreen: " string with TextUtil and never uses it. These calls make the initialization sequence hard to read and review, and they keep two imports alive for no reason. The activity should keep exactly the same initialization, ordering, locking and error handling, with the dead calls gone.

Right now onCreate wraps each step of the pipeline setup in Systrace.isTracing() calls. There is one before the initialized check, one at the start of the try, one after the StrictMode block, one in the IOException catch, two around the PipelineFactory.initialize call inside the synchronized block, and several around the SimpleDraweeView.j assignment. Each call's boolean result is discarded, so none of them changes control flow. onResume likewise calls TextUtil.builderOf("CurrentScreen: ").append(getClass().getSimpleName()) and drops the result. Those calls are leftover tracing and logging scaffolding that has no effect here.

I delete the calls outright. I don't route them into real tracing or logging, because nothing consumes them and the surrounding comments describe the setup without them. What stays exactly as it is: the warning on a second initialization followed by setting ImagePipelineSetup.initialized, the StrictMode.allowThreadDiskWrites() around the native loader with the policy restored in finally, rethrowing IOException as a RuntimeException with "Could not initialize SoLoader", the synchronized (PipelineFactory.class) block building PipelineConfig, and the shared ControllerBuilderSupplier assignment. The catch block keeps its throw. The synchronized block keeps both of its statements. onResume still resets stickerView.locked and invalidates.

The edge case to check is side effects. If isTracing() or builderOf() does real work, such as lazy static initialization or registering something, removing them could change behavior. I still need to look at both helpers to confirm they are pure queries. If one turns out to trigger class loading, the order of that loading shifts. That probably doesn't matter, but it deserves a glance. With the calls gone, the Systrace and TextUtil imports become unused, so I drop them. Other files may still use these helpers. I leave the helper classes in place unless a project-wide search shows they are now unreferenced.

Tests should confirm that the activity still starts. The initialized flag should be set once, and a second onCreate should log the warning and still run the pipeline setup. A native loader failure should still surface as the RuntimeException with the same message. SimpleDraweeView.j and ImagePipelineSetup.builderSupplier should refer to the same supplier instance. After onResume, the sticker view should be unlocked.